The shared document presenter base class fails to compile on the JVM: the getters generated for its protected `service`, `profile` and `preference` properties probably collide with same-signature methods elsewhere in the presenter hierarchy. It needs to build again, with subclasses still reading these properties unchanged.

Today `service`, `profile` and `preference` are `protected open val`, so Kotlin emits getService(), getProfile() and getPreference() on the JVM. The class extends BaseProfilePresenter and implements DocumentHandler, and one of these, or a subclass, probably declares a function with one of those signatures, which gives a platform declaration clash or an accidental override. Renaming the Kotlin properties would ripple through every subclass. Instead I keep the Kotlin names and move only the JVM getter names, via `@get:JvmName`, to documentService, profileProvider and documentPreference. `@JvmName` is not allowed on open members, so the `open` modifier has to go. That is fine only if no subclass overrides these properties.

I need to search the subclasses for any `override val service`, `profile` or `preference` and fix them. I also need to check Java or reflection callers that use the old getter names. A test should confirm the module compiles and that a concrete presenter still receives the injected service, profile provider and document preference.